The public callback interface that `UxNoteActivity` exposes for search results is misspelled as `OnSearchReslutListener`. Every caller that registers a listener through `setOnSearchResultListener` or `setOnSearchResultListenerN` has to repeat the typo. This makes the API awkward to find and invites mistakes. The interface should be spelled correctly, and every place that uses it should be brought in line so the project still compiles and behaves exactly as before.

`UxNoteActivity` declares a nested interface, `OnSearchReslutListener`, with one method, `onSearchResult(int[], int[], int[])`, that returns whether the result was consumed. The activity stores two instances, `m_oSearchResultListener` and `m_oSearchResultListenerN`. Two setters assign them. The interface name has its letters transposed. Its method and the setters are already spelled "Result", so the type stands out as the only inconsistent piece.

I am going to rename the interface itself rather than add a correctly spelled alias that extends the old one. An alias would leave two names for the same contract and keep the typo alive in anonymous classes. A plain rename is a compile-time-only change. The method signature, the field names and the setter names stay as they are, so runtime behavior does not change.

Because this is a nested public type, every reference outside the activity breaks at compile time until it is updated. The callers I know of are `UiObjectBubbleMenu`, the two registration sites in `EvSearchDocumentHelper`, and the local variable in `UiObjectHelper`, all of which create anonymous `UxNoteActivity.OnSearchReslutListener` instances. I still need to search the whole project, including any reflection-based or string references and ProGuard keep rules, for the old spelling. The compiler is the main check here. A clean build with no remaining occurrences of "Reslut" is what should be verified, plus a quick search flow to confirm listeners still fire and consume results as before.